The native ad binder for TTFeedAd no longer fits the rest of the SDK. It still takes its application instance, resource class and screen-size helper from the old locations (BaseApp, the app.sdk.main R, DisplayUtil). The neighbouring ad views have already moved to BaseApplication, the app's own R and ScreenUtils. Please bring the binder onto the same foundations so the module builds again and every ad view resolves tags, layouts and sizes the same way. Callers should bind a feed ad through bindFeedAd. Binding behaviour for video, image and group ads must stay the same.

Today the binder reaches the global application through BaseApp.instance. It uses that instance for everything that touches resources. It resolves every tag string (title, source, description, icon, call-to-action, logo, dislike, main image, video, main content, group images and group content) and the per-type flag string. It uses it in the template lookup and as the context for LayoutInflater, both when it swaps in a fresh template and when it inflates R.layout.qfq_ad_tt_video into the main-content group. The R it imports is app.sdk.main.R. The video frame size comes from DisplayUtil.getScreenWidth and DisplayUtil.dp2px.

The surrounding code has already moved on. NativeAdView now reads its tags through BaseApplication.instance and morejixiang.dot.goat.R. FeedAdView and CircleLineLayout size themselves with ScreenUtils.dp2px from app.ads3. The feed entry points in those files go through AdManager2 under app.ads.manager.core. This binder is probably left referring to classes that no longer hold these roles, so it breaks the build, or at best keeps the SDK split across two application singletons and two R classes. The fix is to point it at BaseApplication, morejixiang.dot.goat.R and ScreenUtils, so its tag lookups use the same resource set as the views that inflate the templates.

I could drop the global singleton and use the Activity that every bind method already receives, via activity.getResources() and LayoutInflater.from(activity). I'm not doing that here. Inflating with an Activity context would pick up the activity theme instead of the application one. That could change how the templates look, and this work should be a pure relocation. So each BaseApp.instance becomes BaseApplication.instance one-for-one, and each call keeps its place and arguments.

I'm also renaming the public entry from bindNativeAd to bindFeedAd. The method takes a TTFeedAd and a QfqFeedCallback, so the new name matches what it actually binds and the feed naming the callers use. Every caller of the old name must be updated. I still need to search the project for them, including the feed path behind AdManager2. The signature does not change, and neither does the early return when the ad or the container is null, where the callback is not told. Only the name changes.

There are a few edge cases to check. ScreenUtils.dp2px must return an int and round the same way DisplayUtil.dp2px did. Otherwise the video height drifts from the documented result: with a 1080px screen at density 3, (1080 - 228) / 2 = 426px. FeedAdView uses the same 76dp inset when it works out the ad width, so both should now agree. Every qfq_tag_gm_native_* string, qfq_tag_gm_native_type_all and the qfq_ad_tt_video layout must exist in morejixiang.dot.goat.R. A missing tag would make findViewWithTag return null, and in the group path the group-content view is used without a null check. The tag strings must also match what the templates declare, or template reuse will quietly fail and re-inflate on every bind.

For tests, the module must compile with no remaining reference to BaseApp, DisplayUtil or the old R. Binding each ad type into a container holding the generic template should reuse it and hide the unused parts: main image and group content for video, group and video for image, image and video for group. Binding into a container without the generic template should find the type-specific template by its flag tag, or clear the container and inflate a new one. The video layout's height should equal the width computed from ScreenUtils, and calling bindFeedAd with a null ad or container should return without touching the callback.